In training mode, winning a game before its time is up does not hold. When the game clock later passes the game's duration, the result is flipped to a failure. Players lose wins they earned, and a high score may not be kept as it should. A win, once reached, should stay a win.

In GameplayScreen's update, elapsedMs keeps growing by deltaTime. Once it passes gameDurationMs, the code sets finished to true, sets succeeded to false and calls onGameOver. It never checks whether the game has already ended. The comment says success comes only from onCellHit reaching 20 hits. So a game that ends with a win before the deadline probably keeps getting update calls, and the timeout branch then overwrites succeeded and runs onGameOver a second time. I could stop the update loop once the game is finished, but that touches more code paths. Guarding the timeout branch with !finished is the smallest fix, and it keeps the first result. I'll also note in the comment that a game already over keeps its result.

A test in TrainingTest should start on difficulty 2 and win the game. It should then wait until elapsedMs reaches 15000, with a wall-clock cap so it cannot hang. After that it should assert that succeeded is still true and that highscore_training_hard holds the score followed by ";0;0;". The stored-score check catches a second onGameOver call that would rewrite the stored score.